The subscription navigator's entry points don't say which subscription screen they open. Each hook asks GraphActivity for a generic start, top or plain intent, so it is unclear whether a user lands on the subscription offer, the "track not available" notice or the access screen. An expired subscription at startup should open the access screen in its expired form. Each path should open the specific screen it is meant for, and the navigator should be reachable from the main screen and item actions through the app's dependency setup.

Today SubscriptionsNavigator sends the user to GraphActivity through three factories on its companion. onActivityCreated uses createStartIntent. onActivityPaused uses createTopIntent and sets flag 131072 (reorder to front). onActivityResumed, the back handler and onAttachBaseContext all use createIntent with a boolean. The back handler only does this for unauthorized or guest users. GraphActivity itself is organised by page: an access graph that picks the with-days or without-days variant from isExpired(), a track-not-available graph, a payment-method graph and a subscription graph. The generic factory names don't line up with those pages, so the caller can't tell what it opens.

I'll point each hook at a page-named factory on GraphActivity's companion. onActivityCreated gets createSubscriptionIntent. onActivityPaused gets createTrackNotAvailableIntent. The three createIntent calls become createAccessIntent, and I keep the same boolean each one passes today: false in resume and back, true in attach. That boolean probably feeds the expired extra that showAccessGraph reads, so that needs a look on the GraphActivity side. I'm not adding a single factory with a page parameter at every call site, because the named factories keep each call self-describing. The flags stay as they are: reorder-to-front on pause, and new-task when the context isn't an Activity. The back handler's true-only-for-unauthorized-or-guest rule is unchanged.

Beyond this file, GraphActivity's companion needs those factories, with a page extra and an expired extra. The navigator also has to be registered as LifecycleCallbacks in a Koin module that IxrivelApp loads. A Robolectric test should pin down that MainActivity.showSubscriptionExpired starts GraphActivity with page ACCESS and expired set to true.